Reading which drawable an image view shows is done inline in the music page test, with an unchecked cast to BitmapDrawable. A new detection page test needs the same lookup on its icons. The lookup should live in one shared place and should not throw when a view shows something other than a bitmap image.

Right now MusicPageTest's playIcon finds the ivMusicPlay ImageView in a RecyclerView item, casts its drawable to BitmapDrawable, and asks Robolectric's shadow bitmap for the resource id it was created from. The detection page test I'm writing needs the same lookup for status icons. Some of those views may hold a non-bitmap drawable or nothing at all, such as a ColorDrawable or a null drawable, and the bare cast would fail there with a ClassCastException or a NullPointerException.

I'm moving the logic into a public static iconOf(ImageView) on LauncherTest, since that class already holds the shared launch helper. It checks instanceof first and returns 0 when the drawable is not a BitmapDrawable, which also covers null. A 0 can never equal a real resource id, so assertions against it stay meaningful. playIcon then becomes a one-line call to it, and MusicPageTest no longer needs its BitmapDrawable and ImageView imports. Its existing assertions should still pass unchanged, because item icons there are bitmap resources.